When audio plays, or changes to buffering or paused, the audio tiles on flipped-to section pages sometimes fail to show it. A wrapped audio item whose audio lives in its first child never shows as playing. Each tile should reflect the item actually playing, matching what pages show when first laid out.

AudioMessageObserver maps each audio message to one AudioState. It then hands every flippable SectionPage that state plus audioManager.getCurrentSong(). The page-side handler matches the song to a tile by comparing the song's url with the tile item's audioURL. That breaks for an item that wraps an audio child. The manager plays the child's stream, so the wrapper's own audioURL probably doesn't match and the tile gets null. The page's own sync on layout already calls updateAudioState with getCurrentItem(), so the two paths disagree.

I'll make the observer pass getCurrentItem() to updateAudioState. That lets AudioItemTablet decide, from the FeedItem itself, whether it is the one playing. I won't extend the url comparison to child items; having one code path for both cases is simpler. How AudioItemTablet compares items, and how it handles a null current item, still needs a check. The class comment should say "item" rather than "song".

A test should pin down two things. First, a message for a playing wrapped item marks its tile on every open page. Second, tiles for other items show no playing state.